Video duration badges in the gallery tiles show the wrong length for any video of an hour or more. A clip of 1 h 2 min 5 s shows as "02:05", because the hour is silently dropped. The badge should show the total minutes and seconds instead, so that the same clip reads "62:05". Long recordings should no longer look like short ones.

In ShareGalleryAdapter's bind path for video items, a new SimpleDateFormat("mm:ss") set to UTC formats new Date(bean.getDuration()). This treats a duration as a point in time. Because mm is minute-of-hour, anything past 59:59 wraps and the hour vanishes, and the existing comment even says so. The real need is to format a length, not a time. I compute whole seconds as getDuration() / 1000, then print seconds / 60 and seconds % 60 with String.format and Locale.US using "%02d:%02d". Minutes are left unbounded, so 3,725,000 ms prints "62:05", while 75,000 ms still prints "01:15". I use Locale.US so the digits stay ASCII whatever the device language is. This also swaps a SimpleDateFormat allocation per bind for the Formatter that String.format allocates. After the edit the Date, SimpleDateFormat and TimeZone imports become unused, and Locale is needed.

The same date-formatting approach appears in GalleryAdapter, OssVideoView.formatTime, VideoListAdapter.toTime and SelectMediaFragment, so they all get the same arithmetic and the badges stay consistent. Sub-second remainders are truncated, not rounded, as before. Negative durations would print odd signs, and that probably still needs a look at the source. Tests should pin 75000 → "01:15", 3725000 → "62:05", 0 → "00:00" and 59999 → "00:59".